In the Q&A loading placeholder row, the text column beside the fixed 100 dp block can take more room than is left. It should fill only the remaining width, so the block stays visible and the row lays out correctly on narrow screens.

Today the text column's modifier in QnaLoadingUIKt starts from the bare itemCompanion. Padding from spacing, fill-max-width and wrap-content are then applied on top. Inside a Row, fill-max-width measures against the row's full width. The column can therefore claim the whole row instead of only the space left beside the 100 dp block. The comment claims it "takes the space left", but nothing makes that happen.

The fix is to build the chain on rowScope.a(itemCompanion, 1.0F, true). That is the row scope's weight modifier with weight 1 and fill set to true. The Row then measures the fixed block first and gives the column only what remains. Fill-max-width and wrap-content still hold the content within that share. Dropping fill-max-width alone would not bound the column. The padding stays inside the weighted slot, so the gap to the block is kept. I'll also update the comment. A test should check that the column's right edge plus the 100 dp block fits within the row's width.